The cutout dialog fragment does not fit the current project. It still imports and calls helpers that are no longer there: the dp conversion utility, the old shape-title model, the click throttle on the device config, and a thumbnail transform with an unclear name. Its load path also never fills the shape-group strip. Some doc comments point at methods that do not exist. The fragment should build against today's libraries, show the shape groups and their thumbnails, and keep its current behaviour. It should also be possible to drive it from a Robolectric unit test, including its loading and saving.

Today `CutoutFragment` loads in two steps inside `launch(exceptionHandler)`. On `Dispatchers.IO` it flattens `titleList` into `shapeList` with `flatMap`. Back on Main it calls `applyBitmapToViews` only when `sourceBitmap` is non-null. `titleList` starts out as an empty list, and nothing in that path builds the groups or hands them to the title adapter. So the strip can stay empty even when shapes exist. The exception handler is an inline `CoroutineExceptionHandler` that only logs under `logTag`. The comments refer to `J2` and `C2`, which are not method names anyone can find. They mean `onDestroyView` and `onCreate`, and I'll say so.

The main cause is that the fragment is wired to older dependencies. `DpUtils.dp2px` takes a nullable `activity` and a float for the bottom margin. The Glide thumbnail uses `g_2(i_2(), RoundedCorners(20))`, which I can't read with any confidence. Titles are `CutoutShapeTitle`. Throttling goes through `DeviceConfig.isClickAllowed(500)`. The controller exposes `brushHost` rather than `typeStyle`. I'll make these changes:
- Switch to `DisplayUtils.dpToPx`, using `requireActivity()` or `requireContext()` and an int 20 for the margin.
- Spell out the transform as `MultiTransformation(CenterCrop(), RoundedCorners(20))`. That keeps the 20 px corner radius the comment describes, and `CenterCrop` is already imported.
- Use `CutoutGroup`, which carries its own preview images, shapes and `startPosition`.
- Call `BitmapLoader.isClickAllowed(500)`, keeping the 500 ms window.
- Read `controller!!.brushHost` in place of `typeStyle`.

For loading, I won't grow the coroutine body inline. I'll move the work into two steps, `loadShapes()` on IO and `updateCutoutView()` on Main. `loadShapes()` builds the groups and the flat list in title order, so a position in `shapeList` still matches the adapter position. `updateCutoutView()` fills the title strip first, then shows the bitmap. Those steps and a new `CoroutineErrorHandler(this)` live outside the class body. They need internal access, so I'm adding:
- getters for the title list, shape list, title adapter and source bitmap,
- a `setCanSave` setter,
- an `applyBitmap` that keeps the null-means-stay-empty rule,
- internal visibility on `cutoutView` and `LOG_TAG`.

The lists become `MutableList` so the loader can fill them in place. `resetCutout` becomes public so callers outside the class can use it. This also keeps the fragment thinner and lets a test reach the state it needs to check.

Edge cases need care:
- With a null source bitmap, the behaviour must stay the same: the views stay empty, the progress bar stays up, and `cutoutParameter` is never applied.
- If the coroutine throws, the new handler must still only log, so the existing comment about the progress bar staying visible stays true.
- `requireActivity()` throws if the fragment is detached, where `DpUtils` quietly took a null activity. `onStopTrackingTouch` already checks `activity != null`. The progress-change and parameter-restore paths still need a look to confirm they only run while attached.
- The offset keeps its sign convention: negated progress before conversion.

Other files move with this: a rewritten `EditorCutoutView`, the `CutoutGroup` model, and a `CutoutTitleAdapter` that takes groups and shows each group's first image. The Kotlin helpers for loading and error handling have to be added alongside. The `BitmapLoader` and `DisplayUtils` signatures need checking.

A Robolectric test should open the fragment with a small solid bitmap and `SaveType` 3 through a host activity, then idle the looper. After loading it should assert:
- the title list and the flat shape list are filled,
- each group's `startPosition` matches its first shape's index,
- the adapter holds the groups,
- the bitmap reached the cutout view.

A save should produce a callback whose path is a real file. Two save taps inside 500 ms should yield one result. A separate case with no bitmap should check that the progress bar stays visible.